The multi-content lambda no longer builds after shared APIs change. The conversation's archived flag is now exposed under a different property name, and the QR code composable expects its size as a plain number instead of a positional Dp. This code should build again with the same behavior.

In `MultiContentLambda`, kind 1 reads `(subject as Conversation).archived` to choose the archive action. The else branch works out the QR side as the smaller of 240.dp and `maxWidth` from the `BoxWithConstraintsScope`, then passes it to `QrCode` as a third positional argument after an explicit null. Both calls no longer match the APIs they use. `Conversation` probably now has `isArchived`, and `QrCode` probably takes a named `size` parameter as a Float. That means the slot the null filled may no longer exist, or may have moved.

The smallest fix is to read `isArchived` and pass the size by name, with `.value` taken from the clamped Dp. Using a named argument avoids guessing at the order of the other parameters. The clamping stays the same: 200dp wide gives 200, and 400dp gives 240. I still need to check that `QrCode` reads `size` in dp units and not pixels. A test should confirm those two widths give QR sizes of 200 and 240, and that the archive label follows `isArchived`.